The Launcher test and WeatherActivityTest each carry their own copy of how to simulate the TV. Each builds the weather activity with window focus, drops it out of touch mode, and sends remote keys as down/up pairs through the view root. The two copies can drift apart. Both should drive the app through one shared definition of the TV and its remote.

Right now Launcher.run builds WeatherActivity with Robolectric.buildActivity, calls setup and windowFocusChanged(true), and then calls requestFocusFromTouch on the decor view, with a comment saying a TV has no touch screen. For each key named in the "keys" property it sends an ACTION_DOWN and an ACTION_UP KeyEvent through getViewRootImpl().dispatchInputEvent. WeatherActivityTest.start and its press helper repeat the same steps almost word for word. If someone fixes the launch or key path in one place, like the focus order or the touch-mode step, the other stays wrong without anyone noticing.

I'll put both pieces in a small Remote class in the test package. Remote.launch returns the ActivityController, because WeatherActivityTest keeps the controller while Launcher only needs get(). Remote.press takes the root view and a key code. The touch-mode call moves into launch so no caller can forget it. Launcher keeps its waitFor and settle calls, and WeatherActivityTest keeps its idle(800) between presses. Both files lose their Robolectric import. Nothing about the tests' behaviour should change, so the check is that the existing focus and navigation tests still pass and Launcher still prints "pressed" for each key.